The web dialog helper in this class is hard to read and easy to misuse. Its parameter names are cryptic or misspelled: the activity is called "ty", the two size fractions are called "yLocaion" and "xLocation" even though they scale height and width rather than set a position, and the host fragment is called "firsStr". Anyone calling showWebPage or reading showWeb's argument swap can easily pass width and height in the wrong order. The names should say what the values are, and callers and the on-screen result must behave exactly as they do today.

Right now showWeb takes a width fraction and then a height fraction. It hands them to showWebPage in the opposite order, height first, as (float)nPercentH and (float)nPercentW. showWebPage receives them as yLocaion and xLocation. It multiplies DeviceInfo.getScreenHeight() by the first and getScreenWidth() by the second, unless String.valueOf of the first equals "0.0", in which case it uses the full screen size. So the logic is correct, but the names suggest coordinates rather than ratios. The misspelling makes the swap between the two methods look like a bug when it isn't. This naming is the real problem. A reader has to trace the arithmetic to learn which argument is which.

I am going to rename throughout, without touching behaviour. The first parameter becomes heightRatio and the second becomes widthRatio. The existing comment above the zero check gets the same names so it stays accurate. The Activity parameter "ty" becomes "activity" in showWeb, showWebPage, setWebZoom and btnLayout, and in every place it is passed to a constructor. That covers RelativeLayout, ProgressBar, WebViewDialog, WebView and both Buttons, plus the getResources() lookup for the dialog style. firsStr holds urlMatchString[2], the segment after "scheme://" that the page-finished handler substring-matches to pick a transparent or white background, so firstHost describes it. The anonymous listeners' arg0 parameters become v, which matches Android convention.

I considered reordering showWebPage's parameters to width-then-height so both methods agree. I'm not doing that. showWebPage is public, and a reorder would silently swap dimensions for any existing caller passing two floats, and the compiler would not catch it. Renaming keeps the positional contract intact while making it readable. Java parameter names are not part of the call signature, so no caller of showWeb or showWebPage has to change. The private helpers setWebZoom and btnLayout keep their signatures too.

The edge cases to preserve are the ones already described in the comments. Only an exact 0.0f height ratio selects full screen. -0.0f formats as "-0.0" and takes the scaled branch, and the width ratio is never consulted for that decision. The casts to int truncate. The host match is a plain contains check. The getIdentifier lookups still fall back to 0 when a resource is missing. None of these change, and I won't touch the string-based zero test here, because this work is about names only.

The same kind of cleanup is happening in neighbouring classes. Some of those renames hit public method names rather than parameters. The Google login entry point spelled satrtGoogleLogin becomes startGoogleLogin in both the billing handler and the SDK main class. Those do break callers, so every call site of those methods still needs a look. The renames in this file need nothing beyond a rebuild.

A test should show that the sizing is unchanged. Calling showWeb with width 0.5 and height 0.8 should produce a dialog window whose height is 0.8 of screen height and whose width is 0.5 of screen width, truncated. Passing 0.0 for height should yield the full screen dimensions whatever the width value is. The close and refresh buttons should still dismiss and reload, and a URL containing the first host segment should keep a transparent background.